The image adapter that implements QfqImageLoader still sends every request through the AdLoader2 wrapper and its own option, cache-strategy and notification-target types. The rest of the loader adapters are moving off their old wrapper classes, and this one should stop depending on that wrapper too. Every QfqImageLoader entry point should go straight to Glide: placeholder-only loads, drawable loads, URL loads with corners and placeholders, preloads, and notification images. Caching, transform and sizing behaviour should stay as callers expect today, so that images look and cache the same.

Today ImageLoaderAdapter calls AdLoader2.with(...) in every method. It builds options from app.request.RequestOptions, picks a disk strategy from app.cache.DiskStrategy, and uses app.notify.NotificationTarget for the RemoteViews path. The preload path builds options with setCacheable(false), then diskCacheStrategy(DiskStrategy.CACHED) and noTransform(). It adds a square override only when thumbnailSize is greater than zero, then calls preload(). The URL load with corners starts from DiskStrategy.CACHED. The class comment says it bridges onto AdLoader2.

The need is to drop that wrapper. The neighbouring adapters are being repointed as well: the ad adapter moves to AdLoaderFactory and AdInterface, the network adapter to AdRequestApi.ResponseCallback, and the config adapter gets AdInfo from app.config. This one should target Glide itself. The wrapper's API looks like Glide's with some renamed methods, so the work is mostly a one-to-one mapping of each call to its Glide equivalent. I am not rewriting the loading logic.

The mapping needs care. setCacheable(false) probably means "do not keep in memory", so I use skipMemoryCache(true). DiskStrategy.CACHED becomes DiskCacheStrategy.ALL in both places it appears, and noTransform() becomes dontTransform(). I keep the pattern of reassigning options after each builder call, as the existing comment says. Glide's RequestOptions also hands back the instance to keep using, so that habit is still correct. The class comment changes to name Glide instead of AdLoader2.

The placeholder-only load needs one adjustment. It never supplies a model, and Glide's RequestManager has no placeholder() method of its own. So I go through asDrawable() to get a RequestBuilder before setting the placeholder. With no model, Glide should still show the placeholder, which keeps the existing comment accurate. The drawable load and the URL loads map over unchanged. The notification load keeps its asBitmap().load(imgUrl) chain. The target becomes Glide's own NotificationTarget, and I still need to check that the constructor arguments the method passes (context, viewId, RemoteViews, notification, id) match Glide's parameter order.

Some things outside the import swap still need a look. RoundedCornerTransform from app.util2 stays as it is, so I have to confirm it extends a Glide transformation type. Otherwise apply(options) on the corner path won't compile. The getMaxWidth/getMaxHeight sizing and the loading and failing resource ids in the corner path seem to need only the type swap, though I'll check the calls I'm not changing directly. Glide has to be a declared dependency of this module. Any other callers of AdLoader2 or the old option types elsewhere are probably being moved in the same sweep, but I should search for them. The traceEvent and resolveFlags calls stay where they are.

A test should pin down the option values. A preload should build options that skip the memory cache, use DiskCacheStrategy.ALL and have transforms disabled. It should carry an override of thumbnailSize by thumbnailSize only when thumbnailSize is positive, with no override for zero or negative values. The corner load should start from DiskCacheStrategy.ALL. A placeholder-only load should leave the given resource showing in the ImageView. The notification load should put the bitmap into the requested viewId of the RemoteViews.